The composable content classes copy `changed` into a throwaway `dirty` variable and wrap the skip check in redundant parentheses. `loadDomainsAndServices` returns `Any`, which forces every caller to cast to `LoadResult`. Clean this up so the code reads plainly and keeps the same behaviour.

In the drawer content, `dirty` is assigned from `changed` and never reassigned. Its only uses are the skip test, which runs the body unless the low two bits equal 2 and the composer is skipping, and the `traceEventStart` argument. I can read `changed` directly in both places and drop the extra parentheses without touching the condition. The app bar content has the same pattern, so I'll make the same edit there so the two stay consistent. The skip rule and the trace key, -1888333074 for the drawer, don't change.

The same cleanup covers `loadDomainsAndServices`. Its return type of `Any` makes `MainScreen` and the `DataTest` helper cast with `as LoadResult`. Declaring it as returning `LoadResult` lets me remove those casts and the test's `LoadResult` import. Replacing the hand-built `BufferedReader`/`InputStreamReader` with `domainsFile.bufferedReader()` keeps UTF-8 as the charset and the same 8192 buffer size. The existing tests that fetch when data is missing and read when present should still pass unchanged.